In the sleep efficiency detail sheet, the header icon's size is worked out inline inside the Image modifier, from the maxWidth of the enclosing BoxWithConstraints. The sleep disruption sheet is being tidied the same way. I want the size named once, with the on-screen result unchanged.

Today SleepEfficiencyDetailSheet wraps its header in BoxWithConstraints and computes Modifier.size(maxWidth / 4) directly inside the Image call, which sits in a nested Column. The Column's content lambda is not a BoxWithConstraintsScope receiver, but it is lexically inside one, so maxWidth resolves there through the outer scope. That works, but it buries the sizing rule inside a child layout, and it differs from how the neighbouring sheets are being reshaped. I'll hoist the value into iconSize, declared as the first thing inside BoxWithConstraints and before the Column, then pass it to Modifier.size. I'm keeping the divisor at 4 so the rendered size stays the same.

SleepDisruptionDetailSheet gets the identical treatment. The clickable premium upsell, the percentage text and the band text stay untouched. No behaviour should change. A screenshot or layout test pinning the icon at a quarter of the available width would confirm that.